ComplaintActivity, like several sibling activities, sets up its status bar and loading indicator through calls with opaque names such as `com.jaeger.library.a.f` and `com.jess.arms.mvp.a.d`. These are hard to read and maintain. They should be replaced with the libraries' readable APIs, keeping the same status-bar colour, light mode and loading behaviour.

Right now `setStatusBar` in ComplaintActivity calls `com.jaeger.library.a.f(this, colorPrimary, 0)` and then `a.g(this)`. From the arguments, these are the status-bar library's set-colour and light-mode calls. `showLoading` and `hideLoading` pass `this` to `com.jess.arms.mvp.a.d` and `a.a`, which is unclear and probably just the contract's default interface bodies reached through a static helper. Nobody can tell what these do from their names. I'll switch to `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`, keeping the same colour and the 0 alpha argument.

For loading, I'll delegate to `ComplaintContract.View.super.showLoading()` and `hideLoading()`. That keeps the inherited default behaviour without going through the helper. I still need to check that the View interface, or an interface it extends, actually supplies those defaults; if not, the `super` call won't compile. FamilyRankList, FamilyMemberManage, GuardRecord and Cash get the same edits so the code stays consistent. Testing is mostly a matter of compiling, then checking by eye that the status bar colour and light icons haven't changed.